The image-saving task still calls the old helper classes for image naming and toasts. Those classes are being folded into the consolidated helper and delegate that the rest of the package now uses. The save flow must keep working, naming images and showing feedback as before.

Right now SaveImageTask.run gets an image name from AppHelper.createImageName and passes it to MediaStore.Images.Media.insertImage. On failure it prints the stack trace, shows a toast through PlatformBridge.showToast and returns. On success it broadcasts a media-scan intent for the saved path, then shows a second toast through PlatformBridge. Sibling code such as ExitDialogTask already moves its AppHelper calls to buildEvenNest and its PlatformBridge calls to delegationPrMemberwise, so this task has to follow or it will break once the old classes go away.

I will point the name call at buildEvenNest.createImageName and both toast calls at delegationPrMemberwise.showToast. Behaviour should stay the same: one toast on failure, one after the broadcast, and the early return is kept. I still need to check that buildEvenNest is reachable from this package, or if it needs an import. A test should confirm the name is a millisecond timestamp string and that each path shows exactly one toast.